The content update installer still reports through the app's in-house logger, while the rest of the install code (the scene, video and document workers) is moving to Timber. That leaves log output split between two mechanisms, so content-version and update-state messages no longer land alongside the other install logs. The installer also still hands its download timeout to the parallel configuration as a Duration, which no longer matches how the other install paths express it. The installer should log through Timber and express its timeout the same way the workers do, without changing install behaviour or message text.

Right now ContentUpdateManager logs "Content version is now: …" and "Content update state is now: …" through AppLogger.info. Both install paths, common content and language content, return an empty outcome when there are no files. Otherwise they build a ParallelConfig from Dispatchers.IO.limitedParallelism(files.size) and the timeout Duration, and run an ArchiveDownloadPipeline with it. The worker classes are switching to Timber and to passing timeout.inWholeMilliseconds, so ParallelConfig is probably moving to a millisecond count. If so, this file would stop compiling, or stop agreeing with the workers, unless it follows.

The fix stays narrow. AppLogger.info becomes Timber.i with the same message strings, so anything that searches logs for them keeps working. The two ParallelConfig calls pass timeout.inWholeMilliseconds. I am not touching the concurrency choice. One IO worker per file stays, and the empty-list guard before it still keeps limitedParallelism from being called with zero. The pipeline's argument of 11 and the LoggingConfig tags stay the same. The logging in setContentVersion and in the state setter also stays where it is. The version message still comes after the run of SetYValueJob, and the state message still fires only when the state actually changed.

For edge cases, inWholeMilliseconds truncates any sub-millisecond part, which does not matter for minute-scale timeouts. An infinite Duration would turn into Long.MAX_VALUE, so I should check how ParallelConfig treats that value. I also need to check whether AppLogger has any other users before anyone considers removing it, and make sure Timber has a tree planted early enough that these messages are not dropped. A test should check that the install calls give ParallelConfig the timeout in milliseconds, and that empty file lists still return the empty outcome without building a pipeline. It should also check that setting the same state twice logs and launches the save coroutine only once.